RpcDownloadTask and the block-progress listener use raw collection types. Examples are the maps built with a bare new HashMap(), the untyped List and Iterator variables, and an untyped Class. Because of this the compiler gives unchecked and rawtype warnings. Every loop also has to cast each element by hand. Inner types are written with a redundant qualified form. I want these collections, iterators and reflection handles to carry their real element types, so that the casts go away and the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

Right now RpcDownloadTask builds blockTasks and timerTasks with a raw new HashMap(). The fields themselves are declared with type parameters, so each assignment is an unchecked conversion. In restartBlocks, config.getBackupUrls() and config.getBlocks() go into raw List variables. The loop then walks a raw Iterator and casts each element to DownloadBlockInfo. pauseAllBlocks copies blockTasks.values() into a raw LinkedList and casts back to BlockDownloadTask. The code that resets block info before the task is saved does the same thing over segmentConfig.getBlocks(). setFilePermissions keeps the result of Class.forName in a raw Class. None of this is wrong at runtime, but it produces a steady stream of compiler warnings, and the manual casts are just noise.

The fix is to give each of these its real type. The map fields use the diamond operator. The lists become List<DownloadUrlInfo> and List<DownloadBlockInfo>, and the iterators become Iterator<DownloadBlockInfo> or Iterator<BlockDownloadTask>, which lets the casts go. The local LinkedList becomes LinkedList<BlockDownloadTask>. The reflection handle becomes Class<?>, because the exact class isn't known at compile time and a wildcard is the honest type there. Inside the class I'll also drop the RpcDownloadTask. prefix on RetryCallback, RetryHandler and RetryTask, since the simple names resolve the same way.

I could rewrite the iterator loops as enhanced for-loops, which would read better. I'm keeping the explicit iterators, though, so the control flow stays as it is and the change is only about types. The same goes for the switch on downloadMode, which has only a default branch. It looks odd, but reshaping it isn't part of this cleanup, so it stays as it is.

The one risk is a wrong type argument. The element types I'm naming come from the casts the code already does, so anything that went through those casts is already a DownloadBlockInfo or a BlockDownloadTask. For the backup URLs I'm assuming DownloadUrlInfo. The return types of getBackupUrls and getBlocks on DownloadConfigInfo still need a look. If they are raw or typed differently, the new declarations will either raise fresh unchecked warnings or fail to compile. With generics erased, the runtime behaviour doesn't change. Null and empty handling stays the same: restartBlocks still checks that urls is non-null and non-empty before doing anything, and the taskInfo-then-executorService lock order is untouched.

The same pattern shows up in TaskEventListener. Its progress loop walks segmentConfig.getBlocks() with a raw Iterator and a cast while adding up getCurrentSize() into totalBytes. That loop should take the same Iterator<DownloadBlockInfo> treatment so the two classes match. I'll search the project for other raw iterations over getBlocks() and treat them the same way.

There's no new behaviour, so a test can only confirm that nothing moved. The project should build without new warnings in these classes. A segmented download should still restart one block per entry in getBlocks() when backup URLs are present, and should do nothing when they are missing. Pausing should still stop every block and cancel its retry timer. Reported progress should still equal the sum of the block sizes. Existing tests for restart, pause and progress reporting should pass unchanged.